In the appointment screen setup, the second tab's fragment variable is named as if it were a third page, although only two pages exist ("已预约" and "已完成"). The naming should match the page order so the code is less confusing to read and maintain.

The activity creates two instances of MakeAnAppointmentFragment, with type strings "1" and "2". They back the tabs "已预约" and "已完成". The first is named makeAnAppointmentFragment1 and the second makeAnAppointmentFragment3. Both go into the list handed to fragmentAdapter. The suffix 3 matches neither the tab position nor the type string, which suggests a missing middle page that does not exist. The code works, but a reader is misled.

I am renaming the second variable to makeAnAppointmentFragment2 and updating its use in list.add. It is a local variable, so nothing outside this method refers to it. The pages, their order, the type strings and the offscreen-limit comment all stay as they are. Behaviour does not change, so there is nothing new for a test to cover. Compiling the project and quickly opening both tabs is enough.